In CustomWebViewClient, the fourth parameter of onReceivedError is named arg2. That name says nothing about what it holds, which is the URL that failed to load. It is passed on to two error callbacks. Give it a descriptive name so readers and maintainers can follow the error path without guessing.

The onReceivedError override takes the view, the error code, a description and a fourth String named arg2. Under the WebViewClient contract that String is the failing URL. The method forwards it unchanged to callback.receivedError and to panel.mCallback.receivedError. The name arg2 hides this, so anyone reading the forwarding calls has to go back to the framework signature to see what is being passed.

I'm renaming the parameter to failingUrl and updating both forwarding calls. It is a local rename only. Parameter names are not part of the override signature, so dispatch from WebView is unaffected, and callers and callback implementations need no changes. The warn log line still says "arg2 = " but actually prints description, not the URL. I'm leaving that log text as it is here, though it probably deserves its own look. Nothing changes at runtime, so I don't need a new test beyond confirming the file still compiles.